The face cropper gets its decode sample size from an unclearly named helper call with a 0.5f scale. Nobody reading it can tell what it computes or whether it is right. The sample size should come from a clearly named routine, and cropped faces must keep their current scale.

FaceRegionCropper reads the decoder's width and height and builds a BitmapFactory.Options. It then sets inSampleSize from com.a.a.a.b.b(0.5f) before it fills a list of bitmaps using a Rect. That call's name says nothing about its job. The only hint is the 0.5f argument, which probably means "decode at half scale". I don't want to hardcode a literal sample size here. Turning a scale factor into a sample size is common bitmap logic, and it belongs in a shared place. So I'll call BitmapUtils.computeSampleSize(0.5f) and add the import next to BitmapRegionLoader.

The key risk is a silent change in behaviour. I still need to confirm that computeSampleSize gives the same value for 0.5f as the old helper. I also need to check how it rounds, since inSampleSize is normally treated as a power of two. Any other callers of the old helper should probably move to the same routine so the two don't drift apart. A test should fix the sample size returned for 0.5f. It should also check that crops from a known image come out at the expected reduced size.